When a channel refuses a PTT message, the analytics layer never hears about it. Only transmit failures that carry an IapProvider error are reported as "ptt_button_transmission_failed". A channel refusal should produce the same event, tied to the pending button press, with the channel's status given as the reason. That way refused messages appear in failure metrics.

Today PttTransmissionFailureTracker reports only through onTransmitFailed, which takes an IapProvider error. It ignores a failure when no press is pending (startTime < 0L) and clears pendingButton. If there is no explicit error, it picks OnCall when callStateMonitor.isActive is set and Other otherwise, then sends the reason as the enum's value string. The PttButtonListener interface is gaining trackError(status: ChannelStatus, source), so the tracker has to implement it. The channel status needs to flow through the same path, with the same pending-press check, timing and properties.

I'll move the body into a private report that takes the reason as a plain String, because ChannelStatus and IapProvider share no type. onTransmitFailed passes error?.value and trackError passes status.value. The fallback becomes the OnCall or Other value string, and "reason" gets that string directly, so existing events keep the same wire value. Tests should check that a trackError call with a pending press sends the status value as the reason. They should also check that a call with no pending press sends nothing, and that a null IapProvider error still falls back to OnCall or Other.